The click listeners wired up in MoreSetUI have names that hide their purpose. The feedback row uses MoreSetClearListener, the skin row uses MoreSetActionListener, and the soft-recommend row uses MoreSetSecondActionListener. Each listener should be named for the row it handles, so the screen's wiring reads correctly and is easy to maintain.

In onCreate, MoreSetUI attaches a listener to each settings row. The recommend, update and about rows already use clear names: RecommendClickListener, CheckUpdateListener and AboutClickListener. The other three do not. MoreSetClearListener is on the feedback row, MoreSetActionListener on the skin row, and MoreSetSecondActionListener on the featured/soft-recommend row. Nothing about "clear" or "second action" tells a reader what the click does. I'm renaming the three package-private classes and their constructors to FeedbackClickListener, SkinClickListener and FeaturedClickListener, then updating the three call sites here. The classes only move to new names. Their fields and constructor signatures stay the same, so nothing about how they are built changes.

The same kind of rename reaches SearchUI, where SearchItemClickListener becomes HotWordClickListener. I'll grep the project for any remaining references to the old names, since these classes are package-private and could be used elsewhere in the package. No behaviour changes. The checks are that the project compiles and that each row still opens the same screen it did before.